The bitmap helper in KitUtils should always give callers a fresh bitmap, drawn from the drawable at its intrinsic size. Today a BitmapDrawable hands back its own internal bitmap, so a caller that edits or recycles the result also changes the drawable. The result's size can also differ from the drawable's reported size.

Today drawableToBitmap has two paths. For a BitmapDrawable with a non-null bitmap, it returns that bitmap as is. That object is shared with the drawable and is sized by the bitmap's own pixels, not by getIntrinsicWidth/getIntrinsicHeight. Every other drawable is drawn onto a new ARGB_8888 bitmap, with each dimension clamped to at least 1. Because of the shortcut, the output's ownership and size depend on the drawable's class. I want one path: create an ARGB_8888 bitmap at the intrinsic size, set the bounds to that bitmap's size, draw into a new Canvas and return the result. The BitmapDrawable import is then no longer needed, and the doc comment about the 1x1 fallback no longer applies.

The edge case I need to look at is a drawable that reports no intrinsic size, such as a plain colour or an unsized shape. Without the clamp, createBitmap receives a non-positive size, so I have to check what every caller passes before I drop the clamp. A test should confirm that a BitmapDrawable gives a new bitmap, not the drawable's own. It should also confirm that the output dimensions equal the intrinsic width and height.